Each time the confirm-phone screen's timer observation is started again, for example on a repeated init, ConfirmPhoneViewModel adds another coroutine collecting the OTP countdown. The old ones keep running. The timer state should be collected by exactly one active observer, so updates do not multiply or pile up.

At present, observeTimerStatus calls viewModelScope.launch and collects optTimer.state with collectLatest. It keeps no handle on what it launches. If anything calls it more than once, each earlier collector stays alive until the scope is cleared. Several coroutines then write the same countdown state in parallel and do redundant work. The same pattern is in the sibling view models for email and phone editing and confirmation. The EditEmail comment even warns that each Init call adds another timer collector. So I'm fixing all of them the same way.

One option is to guard with a boolean so the collector starts only once. I'd rather keep the launched Job in a nullable field, cancel any previous one, and then launch a new one. That makes each call replace the collector instead of ignoring later calls, and repeated calls are harmless. On the first call the field is null, so the cancel does nothing. The Job has to be imported. A test should call the init path twice, emit timer states, and check that only one collector updates the state. That probably means counting state writes or checking that the earlier job is cancelled.